Confirming a crop reports success even when the cropped picture could not be written. The caller then gets a file URI that points at nothing. A failed save should cancel the crop, the same way a bad picture source already does. The saved file should also land inside the cache directory.

Right now the confirm_crop_btn handler calls saveBmpToPath(mPicBitMap, temFilePath) and ignores the outcome. It then builds a "file://" URI from the cache dir plus "xbljcroppic.jpg" and always sets RESULT_OK. getDiskCacheDir returns the cache path without a trailing separator, so the appended name produces a sibling path like "…/cachexbljcroppic.jpg" rather than a file inside the cache directory. A source that isn't a picture probably leaves mPicBitMap unusable, so the save fails, yet the caller still receives OK with a useless URI.

I'll keep the result of saveBmpToPath and set RESULT_CANCELED when it fails. That matches the bad-source path, which the picker module already turns into a cancelled rejection. saveBmpToPath has to return a boolean for this, which I need to confirm. getDiskCacheDir will end with File.separator, and the helper of the same name in PhoneInforUtil needs the same fix. For the test, I'll point the crop screen at a text file, click confirm, and assert it finishes with RESULT_CANCELED.